The update-check code carries leftovers that make it harder to read. A local is named tempDBVersion though nothing about it is temporary, and a Uri.Builder's build() is called with its result thrown away. The request should stay exactly the same while the code reads plainly.

In LatestUpdateFetcher, the stored update info's version becomes a decimal string held in tempDBVersion and is appended as the "dbver" query parameter. The "temp" prefix is misleading, so I am renaming it dbVersion. After the last appendQueryParameter there is a bare uriBuilder.build() whose result is discarded. The code then logs uriBuilder.toString() and passes the builder itself to HttpClient.openStream. I believe Uri.Builder.build() returns a new Uri and does not change the builder, so dropping the call should change nothing. I will confirm that before deleting it, rather than trying to make use of the returned value.

The same cleanup goes into the neighbouring code. SportFeed has the same discarded build() calls. UpdateXmlHandler has temp-named locals, and LorlavanRepository has four one-use scheme variables, one in each of its fetch methods. The parameter names, their order and the "ver" value stay as they are. The only thing a test needs to check is that the logged and requested URL is unchanged, with dbver equal to the stored version.